The data binding implementation classes register their id-located views in sViewsWithIds using raw integer literals. These literals silently break whenever resource ids are renumbered, and they are unreadable. Each entry should point to the intended view through its resource id name instead.

Right now FragmentEbookBindingImpl fills sViewsWithIds with two bare integers, mapping one to slot 3 and the other to slot 4. The comment says those slots become the text view and the refresh layout. Nothing ties those numbers to the layout. If aapt assigns different ids, mapBindings looks up the wrong views or none at all, and the slots stay null. Other binding classes such as ItemWorkBindingImpl and FragmentCommonListBindingImpl have the same pattern, and some already use R.id.list. So the fix is to import com.obberix.gbjy.R and write R.id.textView and R.id.refreshLayout3.

I am keeping the slot numbers exactly as they are, because the constructor depends on them. I still need to check that the layout actually declares ids named textView and refreshLayout3. The naming is odd next to refreshLayout and refreshLayout2 elsewhere, and a mismatch would only show up at runtime. A test should inflate the layout and assert that the binding's text view and refresh layout are non-null and are the expected widget types.